The comment above the byte-write enable strings in S110HDDP_arrayNxM_left explains how the BWENB ranges split between the right and left slices. It never says why each slice starts with TieLA entries. Readers should learn from it that port A has no byte write, so those port-A slots are tied off.

When the byte-write option is on, the method appends "_BW" to the name and builds bwen as the full BWENB range. It builds bwen_r and bwen_l by repeating " TieLA " bits_r or bits_l times and then adding the slice's BWENB range. The existing comment covers the range arithmetic with the bits=9 example. It says nothing about the leading TieLA run. Someone reading the netlist string could take those ties for padding or a mistake. The real reason is that port A has no byte write, so each of its per-bit enable slots is tied off ahead of the port-B range.

I am only extending the comment. The string building stays as it is, so the generated netlist does not change and no new test is needed. The matching comment in S130HD2P_CDL_CM builds bwen_r and bwen_l the same way. It should get the same sentence so the two explanations agree.